Painter.setClipRect clips wrongly when the requested area starts before the painter's bounds. The width and height stay as given, so the clip's far edges move outward past where they should be. The clip should be the overlap of the requested area and the bounds.

Right now setClipRect limits each value on its own. It raises x and y to at least clipX and clipY, and it lowers width and height to at most clipWidth and clipHeight. That works when the area lies inside the bounds, but not when it starts before them. With bounds (0, 0, 240, 320), a request of (-10, -20, 100, 50) should reach right edge 90 and bottom edge 30. Today the origin moves in to (0, 0) but the size stays 100 by 50, so the clip reaches too far.

The fix is to compute the real intersection. I take left and top as the larger of the two origins, and the far edges as the smaller of x + width and clipX + clipWidth, and likewise for y. Width and height are then those far edges minus left and top. The example in the comment, (-10, 5, 300, 100) giving (0, 5, 240, 100), still holds, so I only reword the comment. Bounds that don't start at the origin are handled the same way.

If the area doesn't overlap the bounds at all, the width or height comes out negative. The old code could also pass negative sizes through, and I leave that case alone here. A test should use a stub Graphics that records the values passed to setClip, set bounds of 0, 0, 240, 320, and check that (-10, -20, 100, 50) gives (0, 0, 90, 30).